The cover flow screen, like several other recipe screens, passes bare numbers where the code means a specific image size or subtitle style. The image lookup for a cover uses 5, and the selected-recipe subtitle uses 1. Nobody can tell from the call what those values mean, and if the underlying codes ever change, every hard-coded copy breaks silently. The calls should state their intent in readable terms without changing behaviour. A stray double semicolon after the shake-handling call should also go.

In CoverFlowActivity the adapter looks up a cached cover with ImageManager.tryToGetImageFromMemory, passing the "%d.jpg" name and the literal 5. The selection handler fills m_tvRecipeSubtitle with menu.getSubtitle(1). Both numbers are type codes whose meaning lives elsewhere. Other screens make the same kind of call: the agenda list uses 4 for the in-memory lookup and 5 for the ImageCache lookup, and the details screen uses getSubtitle(1) for its subtitle, the Facebook name and the mail body. So the same magic numbers are scattered across the app.

I'm switching to named constants owned by the classes that interpret them: ImageCache.IMAGE_TYPE_RECIPE_LARGE for 5 and Menu.MENU_DETAILED_SUBTITLE for 1. A local constant in this activity would just duplicate the value per screen. An enum would force signature changes in ImageManager, ImageCache and Menu that callers elsewhere would have to follow. The constants have to equal the old literals exactly, or covers will be fetched at the wrong size and the subtitle format will change. I'll check their definitions before relying on them. Using ImageCache needs a new import here. The sibling edits, meanwhile, swap menu type and style filters in the recipes list for Menu constants and the preferences mode 0 for MODE_PRIVATE, all in the same spirit.

The double semicolon after getRandomRecipeIdForSensorDelta is just an empty statement, so removing it changes nothing. No behaviour should differ, so the check is a regression one. The cover flow should still load the same cached large image for "42.jpg"-style keys. The subtitle for a selected recipe should match what getSubtitle(1) returned before. A shake should still open a recipe only when the returned id is positive.